The view-injection helpers use clumsy, misspelled names. The annotation package is spelled "annonation", the annotation is ViewById with an `id` attribute, and the entry point is `initInjectedView`. The library should get clearer, correctly spelled names, and every toolbar that injects views should be updated to use them so the project still builds.

EmptyToolBar inflates `question_detail_empty` into itself and then calls `ViewInjector.initInjectedView(this, this)`. It has no annotated fields and wires no buttons, but it still runs injection after inflating. The utility is being renamed. The method becomes `inject`, the misspelled `com.brireno.annonation` package becomes `com.brireno.annotation`, and `@ViewById(id = ...)` becomes `@ViewId(viewId = ...)`. So every caller has to move in step, or compilation fails.

Here the only edit besides the import move is the call site: `ViewInjector.inject(this, this)`. I'm also moving the `com.brireno.util.ViewInjector` import to sit before the quizup imports, matching ContributorPendingToolBar. That toolbar also switches its two LinearLayout fields to `@ViewId(viewId = ...)`. The remaining toolbars and activities that use the old names still need a search. I'd keep the behaviour unchanged and check that ContributorPendingToolBar still gets `deleteLayout` and `reEditLayout` populated after inflation. EmptyToolBar should still build without error even though it has no annotated fields.